Transliteration suggestions currently repeat the same candidate several times, which crowds out real alternatives in the requested list. After an abbreviation lookup, the reported result count is also stale from the previous call. Candidates should be distinct, and the count should reflect the current call.

In the regular-map expansion loop, every mapping in `map.Map.RegMaps[i]` builds a suffix from its characters after the first and pushes `t.result + suffix` onto `temp`. The code that follows then produces that same string again for any mapping that has a suffix, so it reaches the results twice. Only a one-character mapping leaves the suffix empty, and that case needs its push here. So I keep this push only when `suffix.length() == 0`, rather than deduplicating the results afterwards. That removes the repeat at its source and leaves the ordering alone.

Separately, the abbreviation branch returns `Res` early without setting `rsltcnt`, so callers see the previous call's count. I assign `rsltcnt = NoOfResults` before that return. The test asks for eight results for "kamal" and expects seven distinct words, probably followed by one empty slot. It then checks that "b" yields "बी" with `trans.rsltcnt` equal to 1.